Our suspend lambdas check the resumed result through a project-specific helper instead of the Kotlin runtime's own check. They should use the standard runtime behaviour so failed results are rethrown exactly as Kotlin expects, consistently across every coroutine block.

Every invokeSuspend here, including ResetPasswordAction's, starts by passing the incoming result to CoroutineHelpers.throwOnFailure before doing its real work. The helper's package even differs between files (app.coroutines in some, helpers in others), which is unclear. I would rather not depend on either of them for something the Kotlin runtime already provides. ResultKt.throwOnFailure is the function that suspend lambdas normally call at this point. I could instead audit and fix the helper, but calling the runtime function directly removes the question of whether the helper matches the runtime. I apply the same one-line swap and the kotlin.ResultKt import to each SuspendLambda.

I leave the existing CoroutineHelpers imports in place. Whether they are still used elsewhere in each file still needs a look. A test should pin down two cases. First, invokeSuspend given a failure result throws the wrapped exception before any dialog or fetch logic runs. Second, given a normal value, it continues into the existing branches unchanged.